The new buyback and delisting screens read the cached holdings, listings and goods dictionary through AppCache getters whose names do not say what they hold: the holdings come from getSession and the listings from getClientInfo. I want accessors named for their contents, so this trade code is easier to read.

AppCache keeps its data in fields whose names do not match their contents. The `session` field is a QuoteSection that holds holdings keyed by hold id. The `clientInfo` field is a SessionCache, the goods dictionary. The `accountCache` field is a StockQuoteCache of listings keyed by listing id. The screens that use them, such as V3MarketPriceBuyBackActivity and V3DelistingActivity, call getSession, getClientInfo and getAccountCache, and need a comment at each call to explain what the value is. I plan to add getters named for the contents: holdings, listings, and the goods dictionary under two names. Each one returns the very same field object, and its javadoc names the old getter it mirrors.

I am not renaming the fields or the old getters. They probably have callers across the project, and this should stay a purely additive step. The SessionCache return type is written fully qualified, probably to avoid an import clash, and I still need to check that against the imports. Because the new getters return the same references, they give null or stale data exactly when the old getters do. A test should assert that each new getter returns the identical instance as its matching old getter.